The converter method that turns an account type into its stored text is named as if it converted the other way, which misleads anyone reading or calling it. Its name should state its direction, and the configured-account storage must keep writing and matching the same text.

The configured-account DAO calls CommonEnumConverter.fromAccountType in three places. Two are the insert adapters, which bind the result at position 3. The third is the lookup by type, which binds it at position 2. In each place a null result is bound as NULL. The name reads like a parse from text into the enum, but what it actually returns is the text form of the type. I want to rename the converter method to accountTypeToString. I prefer a clean rename to keeping the old name as a deprecated alias, because an alias would leave the confusing name available to new code.

All three call sites have to switch together. The comment in the lookup says the type must be converted exactly as on insert for the comparison to match, and once the old name is gone any missed site would fail to compile. Behaviour should not change: the text form stays the same and null stays NULL. Other callers of the old name elsewhere in the project still need a look. A test should insert an account, look it up by type, and get it back. It should also check that a null type is still stored as NULL.